The older private-folder register screens each carry their own copy of the passcode save: the checks for empty boxes, mismatched PIN rows, a missing answer and a non-numeric digit, then the writes of the four digits, the answer and the Time flag. Three copies can drift apart. Every register screen should validate and store the PIN identically, showing the same messages it shows now.

Right now RegisterClickListener's handler reads the four PIN boxes, the four confirm boxes and the answer. It then runs the full sequence inline. Empty boxes toast enter_passcode, unequal rows toast passcode_does_not_match, and an empty answer toasts enter_correct_answer. Otherwise it writes "First Passcode" through "Fourth Passcode" as ints, plus "Answer 1st" and "Time". A NumberFormatException toasts enter_valid_passcode, and success toasts successfully_signed before RegisterAdCallback runs. The new-style registerNew and the OldPasscodeBoxes register path hold the same block, except the latter reports through showError instead of showToast.

I'm putting one storePasscode in OldPasscodeBoxes. It takes a context for strings, the preference store, the two lists, the answer and a callback for messages, and it returns whether the PIN was stored. The callback is what lets showToast and showError callers share it without a common base type. Each caller returns early on false, so RegisterAdCallback, MoveFilesCallback and the REGISTERandLOGIN branch still run only after a successful save. A parse failure can leave earlier puts on the editor without apply, just as today. Tests should cover each refusal message with nothing stored, and the success path writing all six keys and returning true.